Granting a reward from the animation class has several problems. Enchantments from one reward carry over into the next. A reward with no displayname fails instead of keeping the item's name. Enchantments that do not fit the item type are rejected. A player with a full inventory silently loses the reward. Rewards should come out as configured every time, and none should vanish.

The reward state lives in static fields, and the class comment says lore and enchants are reset only at the end of each granted reward. If an earlier call exits before that reset, the next reward starts with a stale enchants map and inherits its enchantments. Clearing enchants right before the config list is read removes that dependence. The end-of-reward reset can stay in place. I also update the class comment to say enchants are cleared again before reading.

Next, displayname may be null when the reward has no name configured. translateAlternateColorCodes then probably throws, so I only set the name when one exists and otherwise keep the item's own name. addEnchantments rejects enchantments that the item type cannot normally take. These entries come from the config and can be odd for the reward type, so addUnsafeEnchantments is the better fit. Levels and names still come from the config split as before. addItem returns a map of what did not fit. Ignoring that map is how rewards get lost, so I drop each leftover at the player's location. The wand command gets the same drop treatment for its stick. A test should cover a full inventory, which must leave the reward on the ground, and a missing displayname. It should also grant two rewards in a row and check that the second carries only its own enchants.